When the group record fragment is destroyed while a game-record request is still running, the request keeps going. Its response can then arrive at a fragment that no longer exists and touch its adapter or views, which can crash the app or leak memory. Requests still running when the fragment is torn down should be cancelled.

Today getGameRecord subscribes to an RxJava chain that is observed on AndroidSchedulers.mainThread() with an anonymous Observer. Its onSubscribe only logs the Disposable and never keeps it. The teardown override in GroupRecordFragment only calls ReloadGameRecordListener.removeOnLoadListener, so nothing cancels a call that is still running. A late onNext or onError then runs against a dead fragment, and the observer keeps a reference to the fragment until the call ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in the same teardown method that removes the reload listener. I'm using clear() rather than dispose() because a disposed composite immediately disposes anything added to it afterwards, and the fragment instance might be reused. A single Disposable field won't do, since repeated reloads can overlap. Switching to subscribeWith would mean reworking the observer, and a composite is the smaller change. A test should check that destroying the fragment mid-request stops the observer from getting onNext, and that a later reload still works.